The sound code's names are misleading. One sound class is numbered "2". The playback backend implements a key/show/hide event listener interface, so its methods read like input callbacks instead of prefetch, play and stop. I want names that say what each part does, with callers and tests updated, so the audio code is easier to follow.

The JSR-135 SoundManager implements GameEventListener. Its sound operations hide behind onKeyPressed (which creates and realizes the player), onKeyReleased (plays), onKeyRepeated (stops), onShow (stops the sounds whose state is 0 and flags them with 3) and onHide (restarts the flagged ones). The static table owner SoundManager2 holds a field typed as that listener. I'll rename SoundManager2 to Sound and give the backend its own SoundPlayer interface with prefetch, play, stop, mute and resume. I won't keep reusing the generic listener, because the listener names are exactly what hides the intent. While I'm in there, setVolumes becomes setVolume.

Behaviour must not change. The 11-int-per-sound layout and the 3 state flag stay as they are. Every caller needs an update: PlaylistState's queueChannel(7), MenuRenderer's startSound, setVolume and stopAllPlayers calls, and anything else that uses the old names, which I still need to check. The SoundTest assertions should keep pinning that slot 7 of the music entry reads 4 and that slot 7 of effect 12 reads 5, now through Sound.soundTable.